When the bariatric APAC form appears among the complementary tabs of the AIH procedure screen, its long list of fields makes it very tall. The list of performed procedures below it gets squeezed or pushed out of view. The form should scroll within a modest area so that list stays visible while the form is filled in.

Right now `initComponents` builds a fresh local `JPanel`, stacks the "Dados" section into it with a vertical `BoxLayout`, and wraps it in a `JScrollPane` with no size hint. The scroll pane therefore reports the full height of every field, and the tabbed pane holding it asks for that much room. In `CadastroAIHPanel` the tabs sit in NORTH, which always gets its preferred height, so the procedure table in CENTER gets whatever is left. I follow the nephrology tab and give the scroll pane a short preferred size of 910 by 150, so the form scrolls inside its own area.

On its own that is not enough, because the container layout also decides who wins. So the AIH panel moves the tabs to CENTER and puts the table in SOUTH with its own preferred height of 800 by 160. The OPM and parto panels wrap their grids so the fields keep their height in a tall tab.

I also stop creating a throwaway panel and use `panelPrincipal`, the panel the class keeps as a field. That way any other code touching that field works on the form that is actually shown. I still need to confirm it is initialised before `initComponents` runs.

A test should check two things: the bariatric panel's preferred height stays bounded no matter how many fields it has, and the procedure table keeps a usable visible height when this tab is selected.